Several data-binding implementation classes for chat items, media selection and the together-room views do not line up with their binding base classes. Their setters, executeBindings and click callbacks use variable fields under bare names such as message, viewModel, adapterItem and viewHolder. The base classes probably hold these values under m-prefixed names. As a result the build breaks, or values set through the setters are not the ones the base class and its getters expose. Setting a variable should store it where the rest of the binding reads it, so that bound views and click handlers see what the adapter set.

In the audio chat item binding, setMessage registers the message in slot 0 and sets dirty bit 0x1. setViewModel, setAdapterItem and setViewHolder each set their own bit, 0x20, 0x40 and 0x80. All four store the incoming value in a bare-named field: this.message, this.viewModel, this.adapterItem and this.viewHolder. executeBindings copies those same fields into locals. _internalCallbackOnClick copies message and viewModel before it checks the view model for null. The variable fields on these binding classes are probably declared in the base binding class with an m prefix. I still need to check that in each base class. If that holds, the bare names either do not resolve at all, or they resolve to separate fields that the base class getters never read.

The fix is to use mMessage, mViewModel, mAdapterItem and mViewHolder everywhere the Impl touches them: in the setters, in the snapshot at the start of executeBindings, and in the click callback. I keep the local variable names message, viewModel, adapterItem and viewHolder as they are. That way the rest of executeBindings and the click logic need no edits. Two other routes are possible. One is to rename the base class fields to bare names. That would break the m-prefix convention that the other fields in these classes follow, and any getter built on it. The other is to declare duplicate fields in the Impl. That would split each value across two fields, so getters and bindings could disagree. Renaming the references in the Impl is the smallest change that leaves only one field for each variable.

The same mismatch exists in ItemAiChatTextLeftBindingImpl, where message, viewModel, adapterCallback and holder need the m prefix. It also exists in ItemSnapshotSelectMediaBindingImpl for media, viewModel and viewHolder. In ItemSnapshotSelectMediaBindingImpl, setViewHolder only stores the value and raises no dirty bit, and that stays the same. The together-room window binding, the member avatar binding and the music playlist binding need the same treatment. In the avatar binding only viewModel moves to mViewModel. Its reads of roomUser, handUp, roomUsers and handUpUsers stay bare for now, and whether their base class declarations match still needs a look. Dirty masks, synchronization and registration slots do not change anywhere.

A test should set each variable and then confirm that the matching getter on the base class returns the same instance. It should run executePendingBindings and check a bound view, such as the voice length for the audio item. It should trigger a click with and without a view model set. With no view model the click must do nothing. With one set, it must receive the message that was set, and a null message must also be passed through.